Opening the playback of a finished class only shows the courseware pane and the teacher's seat. The recorded courseware never follows the player. It does not start on the page the class began with, and seeking on the playback controls leaves the page where it was. A student rewatching a class therefore sees slides that do not match the video. Playback should show the recorded first page once it starts and jump to the right page after a seek. The room screens test should cover this end to end.

Today the playback test for class k1 waits for the courseware pane and for "Teacher Wang" in tvTeacherName, then presses back. Nothing checks that the record drives the courseware. In SyncPlayerVideoManager a seek only calls observeSeekComplete on the players and sets the volume on playStatusLogger. When the teacher's stream reaches its playing state, the listeners get onPlaying and nothing else. No listener is told where in the record the player now stands, so whatever replays the recorded messages probably never starts or restarts from the right offset. My plan is to have the manager tell each playStatusListener to resumeSync. When playing starts I pass true with getSeekOffset(). On a seek I call onSeek(seekTime) first, then resumeSync with whether the teacher's player is playing and the seek time. A cheaper fix would only patch onPlaying, but then seeks would still leave the page stale.

Replaying a stretch of record after a seek dispatches many messages in a burst. MessageDispatcherImpl launches each dispatch on its own and decodes on the decoder's dispatcher, so a later page message could be delivered before an earlier one and leave the wrong page showing. I'll serialize dispatch with a Mutex so that decoding and delivery keep arrival order, and update the class doc to say so. The filter that drops an older fsm stays in place, and ordering keeps it meaningful.

The test should pin down both paths. First it waits for page p1 after playback starts. Then it looks up the "fragment_mask" StudentPlaybackMaskFragment, seeks its view model to 16 minutes, and waits for p2. Sixteen minutes sits in the second third of the 45-minute class. The test name and class doc need updating to match.